The app-start walkthrough picks the screen to open after login by checking whether the started class name contains "MainActivity". Otherwise it assumes the new-device screen, and it references both screen classes directly. It should open whichever activity the login screen actually started, so any change to the post-login target is followed rather than guessed.

Today `start()` types the account into the login form and calls `show` to get the next intent. If the intent's class name contains "MainActivity", it builds `soft.kq7z9s3h.gt4afnq52f.activity.MainActivity`. Anything else becomes `NewDeviceLoginActivity`. That binary guess is fragile. A third destination would be built as the wrong screen. The check matches a substring, not the exact class. The walkthrough also compiles against the main module's `MainActivity`, even though the login tests now compare against `LoginUtils.MAIN_ACTIVITY` instead of that class. The main-screen tab check is moving into its own test.

I'll resolve the class by name instead. I'll load `next.getComponent().getClassName()` with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class with the same intent passed through. This needs `start()` to declare `throws Exception` for the checked `ClassNotFoundException`, plus an `android.app.Activity` import if one isn't already there. If the started class isn't an Activity, `asSubclass` throws, and that failure is what I want. The null check on `next` stays.